The home and leaderboard tests each build a tweaked server seed themselves. They read stubs/server/seed.json, change it, write it to a temp file and start a server from that file. This boilerplate is copied between test classes, which makes new seed variations tedious to write and easy to get subtly wrong. Restarting with an edited seed should take a single call.

Right now HomeTest.restartServer stops the server and builds a fresh seed by hand. It creates a Gson, parses stubs/server/seed.json into a JsonObject and replaces "games" with the given array. Then it writes the JSON to a file from the temporary folder and calls TestSupport.startServer with that path. LeaderboardTest.categoryWithoutEntriesShowsNoShare repeats the same read–edit–write–start sequence. The only difference is the edit: it empties the leaderboard of the third category. The shared part belongs in TestSupport, since that class already owns starting the server and pointing ApiService at it.

I'll add a startServer overload that takes the target File and a Consumer<JsonObject> edit. It reads the seed, applies the edit, writes the result to the file and delegates to the existing path-based startServer. Taking the File rather than creating one keeps the temp-folder rule in each test class, so cleanup stays where it is. The callers then drop their Files, Paths, StandardCharsets, File and JsonObject imports. HomeTest still needs Gson and JsonArray to parse the games string. The existing tests should behave exactly as before, with the same games replaced and the same empty leaderboard.